Several SharedPreferences lookups in the order-making fragment pass a bare 0 as the mode, while nearby calls use the named private-mode constant. The bare number hides intent and makes the lookups look different from their neighbours. Every preference lookup here, and in the related order-taking fragment, should state private mode by name so the code reads consistently. Behaviour must not change.

In MakeOrderFragment, three lookups pass a literal 0: the "userInformation" one in the setup code near isNineBoySelected, the "userInformation" one in the reset code that clears timeNeeded and reActiveOId, and the "GroupData" one in getMyGroupAPI. The "startUpData" lookup right beside the first already uses Activity.MODE_PRIVATE. The literal 0 equals MODE_PRIVATE, so nothing is broken at runtime. It just reads as a magic number and invites someone to wonder whether a different mode was meant. I'll swap each 0 for Activity.MODE_PRIVATE. That matches the adjacent startUpData call and probably the file's existing Activity import, so I don't need a new import. Swapping getApplicationContext() for getActivity() would be a separate change and is out of scope. The preference names, keys and defaults ("RED", "") all stay as they are.

The same cleanup goes into TakeOrderFregment. Its "userInformation" and "MuteSound" lookups use Context.MODE_PRIVATE, the constant that MODE_PRIVATE is declared on. Which class qualifies the constant there doesn't matter, since the value is identical. A behaviour test adds little here, because nothing observable changes. At most, a test could check that values written under "userInformation" and "GroupData" still read back the same. A grep for getSharedPreferences calls with a 0 argument elsewhere in the project is still worth running.